The holder base-info screen keeps the female gender label in a field whose name is misspelled as `femalelUnit`, next to the correctly spelled `maleUnit`. The typo turns up everywhere the sex label is shown, compared or saved, which makes the gender handling harder to read and search. We want it spelled properly so the pair reads as a matched male/female set. This belongs to a wider cleanup of unclear local names across the activities. Nothing should change in behaviour: the same labels are shown, and the same "male"/"woman" values and 0/1/-1 codes are produced.

In HolderBaseInfoActivity, the private String `femalelUnit` is loaded from R.string.add_capsule_w, beside `maleUnit` from R.string.add_capsule_m. It is then used in several places. It sets tv_Sex when the stored sex is "woman". It maps the displayed text to sexInt = 1, with 0 for male and -1 for neither. It sets the label after a result where sexInt == 1. In the text-selection handler it decides whether holderDetailBean gets "woman". The field works correctly; only its name is wrong, and the stray "l" makes it look unrelated to `maleUnit` when you search or read the code.

I'm renaming the field to `femaleUnit` and updating every use in the same pass. I'm not adding an accessor or switching to an enum. The labels still come from resources and are still compared by string equality, and redesigning that is outside a pure rename. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. I'll also search layouts and string resources in case the old spelling shows up there by coincidence.

The edge cases stay as they are, and I'm not changing them here. Sex values other than "male" or "woman" still clear the label. A sexInt other than 0 or 1 still leaves the gender untouched. In the text handler, any text that doesn't match the female label falls into the branch that stores "male". A test should confirm that "male", "woman" and an empty sex give the same labels and codes as before the rename. The other activities in this cleanup get similar renames: `bh` becomes `holder`, `in2` becomes `pickContact`, and `countries` becomes `hours`. Those need to be checked the same way.